The detail page's pager adapter extends a class called ax and overrides methods named a and b, so nobody can tell what it does. Make it read as an ordinary support-library fragment pager adapter with the usual method names. Tabs should keep working exactly as now.

DetailPagerAdapter extends android.support.v4.app.ax and overrides a(int), which returns the tab's DetailTabFragment, and b(), which returns the tab count. A fragment is created only when tabs is non-null and the position is inside 0 to tabs.size() - 1. Otherwise it returns null. The count is zero when tabs is null. The meaning is only clear from the Javadoc. The ax name is unclear, but given what its methods do it is probably FragmentPagerAdapter. So I'll extend FragmentPagerAdapter and rename the overrides to getItem and getCount. The bodies and the null and bounds handling stay as they are.

This only holds if the support library actually exposes FragmentPagerAdapter with getItem and getCount. Otherwise the @Override annotations will fail to compile. DetailFragment is getting similar renames, such as onCreate, getContext and onDestroyView, so the two need to agree. Any other caller of a() or b() on this adapter still needs a look. A test should check that getCount returns zero for null tabs and that getItem returns null for an out-of-range position.